The crop-result branch of the profile image handler reads its activity result and crop result through opaque fields such as `C` and `H` on single-letter types. That makes the upload condition hard to read and to check. It should use the readable result and crop types, with unchanged behaviour.

Today the default branch of `ImagePickResultHandler` casts the incoming value to `e.a_2` and checks `result.C == -1`. It then takes the intent from `result.H` and reads the parcelable extra "CROP_IMAGE_EXTRA_RESULT" as a `u7.j_2`. From that it takes the URI via `cropResult.H` before handing off to `SettingsEditProfileViewModel`. The logic is right, but nothing in the names says that `C` is the result code or that `H` means the data intent in one place and the cropped URI in another. I want it expressed with `androidx.activity.result.ActivityResult` and its `getResultCode()` and `getData()` accessors, and with the cropper's `CropResult`/`CropImageResult` types and their `uri`.

The guards should not move. Only -1 proceeds, and a null intent, a missing crop extra or a null URI each end without an upload. The sibling handlers need the same treatment so the codebase stays consistent: `ProfileSetupImageResultCallback`, `ProfileResultHandler` and the `RegisterActivity` callback. The renamed types still need a check that they resolve to the same classes at runtime. A test should feed RESULT_OK with and without data, extra and URI, and a cancelled result. It should assert that an upload starts only in the full-success case.